When a voice or video call screen comes up while I'm typing in a chat, the soft keyboard and the "more" panel stay open behind or over it, which looks broken and gets in the way of answering or placing the call. The chat screen should close its keyboard and panels whenever a call screen appears, and stop reacting once the chat screen is gone.

The chat screen already exposes hooks through EndpointManager, such as "emoji_click" and "refresh_redpacket". It registers them in its setup and removes them on teardown, next to the new-message listener. Nothing there reacts to a call starting. The call code lives in the livekit module and cannot touch ChatActivity's views directly. So the clean seam is another named endpoint, "chat_keyboard_dismiss", which the call side can invoke. I still need to check that the calling and receiving screens actually invoke it when they open. When it is invoked, the handler hides the soft keyboard with SoftKeyboardUtils and sets morePanel to GONE. I'm deliberately not changing anything else in the chat input panel.

The handler captures the activity, so it must be removed in the same teardown path as the other endpoints. Otherwise a late call invites would touch a destroyed activity, and the activity would leak. Keying by a single name means a second chat activity would replace the first one's handler. Removal by that name from an older instance could then drop the newer one's handler, which is worth a look but matches how the existing endpoints behave. A test should open a chat with the keyboard and the more panel showing, trigger an incoming call, and assert both are closed. It should also check that invoking the endpoint after the chat is closed does nothing.